On the "my appointed transport" list screen, pulling to refresh or hitting a network failure misbehaves. The list the adapter shows is replaced behind its back on refresh. A failed load-more skips that page for good and leaves the spinner running. A response that arrives after the fragment is detached can crash. The screen should reload cleanly, retry the failed page on the next load-more, and ignore late responses.

Right now onRefresh swaps `list` for a new ArrayList so that page 1 comes back with fewer than 11 rows and the response builds a fresh adapter. The existing `myexpressAdapter`, though, probably still holds the old list object, so what it displays drifts from the field. Clearing the same list in place and calling notifyDataSetChanged, when the adapter exists, keeps the adapter and the data on one object. It also keeps the row-count trick the comment depends on. In onError, only the dialog is dismissed. The page counter `p` has probably already been advanced for the load-more, so the failed page is skipped. The XListView also never gets its stop-refresh/stop-load signal.

My plan is to decrement `p` only when it is above 1, so a failed first page never drives the counter below 1, and then call onLoad(). In onResponse, I bail out when getActivity() is null, since the parsing uses the activity. Tests should cover three things. A refresh after several pages shows only page 1. A failed load-more re-requests the same page. A detached fragment ignores a late response.